The web-bind callbacks in WebBindActivity build their JavaScript strings with String.format by wrapping the arguments in explicit new Object[]{...} arrays. This style is noisy. It hides the real argument list, draws varargs-style lint warnings, and is out of step with ordinary Java. The same pattern appears in WebBindFragment. I want these format calls written in plain varargs form in both classes. The generated scripts must stay exactly the same: the bindWechatResult flag, the afterBindAuthPlatform pair, the generic callback with its quoted JSON, and loadAdvertViewInPosOnBack. Locale handling must not change either.

Today each evaluateJs call gets its script from String.format, with the arguments packed into an explicit Object array. For bindWechatResult the array holds one Integer, 1 on success and 0 otherwise. For afterBindAuthPlatform it holds two strings, "1" or "0" followed by "". The generic path holds the callback name and JSONObject.quote of the JSON. The ad position callback holds info.toString(). An explicit array passed to a varargs parameter is the same as spreading its elements, so passing the elements directly gives the same strings. The reason to change it is readability and consistency, not behavior.

I'll keep Locale.ENGLISH where it is used today, since it keeps the %d for bindWechatResult in ASCII digits. I'll leave the loadAdvertViewInPosOnBack call without a locale, as it is now. Adding one there would be a separate decision. One edge case needs care. A single array argument is ambiguous only when the element type is itself an array or null-typed. Here every element is an Integer or a String expression, so the plain varargs call formats the same values. Nothing else in the branches moves: the isCallbackName guard, the JSON building, and the computeScore and computeKey calls stay untouched.

WebBindFragment has the same four spots and should get the same edit, so the two classes don't drift. A small test could capture the strings passed to evaluateJs and check them. The cases are bindWechatResult(1) and (0), afterBindAuthPlatform("1","") and ("0",""), a dotted callback name followed by the quoted JSON, and the ad callback wrapping info's string form.